The logging dispatcher marks its nullable Throwable and String parameters with `@ExportedConstants` from `app.annotations3`. That annotation says nothing about nullability, so IDEs and null-checking tools treat these parameters as unannotated. Callers get no warning when they pass null, and listener implementations get no hint that they must handle it. The same mismatch runs through `LoggerListener` and other interfaces in the codebase. I want these parameters marked with a real, standard nullability annotation, so that tools and readers both understand that null is an accepted argument to the dispatch methods.

In `LoggerDispatcher`, every dispatch method puts `@ExportedConstants` on its Throwable parameter. That covers `dispatchException`, `dispatchHandled`, `dispatchRecovered`, `dispatchWarning`, `dispatchCritical` and `dispatchError`. `dispatchLoadDetail` puts it on the `info` String. Each method reads the `listeners` AtomicReference, returns early if the array is null, and otherwise forwards the arguments to each listener. Nothing in this class dereferences the Throwable itself, and null is clearly meant to be allowed. The annotation's name does not express that, and null-analysis tools cannot read it as a nullability marker.

The fix is to replace the import with `javax.annotation.Nullable` and swap the annotation at each site. The method bodies, signatures and dispatch order stay the same. I choose the javax variant over androidx or JetBrains because the neighbouring image code is moving to `javax.annotation.Nullable` alongside the Infer `Nullsafe` checker. Using the same flavour keeps this package consistent with its neighbours. It is also important that the `LoggerListener` interface gets the identical annotation. Its `report*` methods receive these same values, so the contract has to match on both sides. Otherwise a checker may flag listener implementations, or overrides may look inconsistent.

This is an annotation-only change. It is binary compatible, and it changes no behaviour. The other interfaces being migrated in the same pass each keep the nullability vendor their package already leans toward. I should still check whether `app.annotations3.ExportedConstants` has any remaining users once this is done, and whether `javax.annotation` is on the compile classpath for this module. There is little runtime behaviour to test. What is worth checking is that the module compiles, that any null-analysis run treats these parameters as nullable, and that calling each dispatch method with a null Throwable still reaches every registered listener without throwing.